The business-college tests don't reach their screens the way an owner does. Setup signs in through a separate helper and then runs the older owner login, but ignores what that login hands back. The main screen is then built from an empty intent. The saved-courses check skips the 我的 tab entirely: it builds the search-result screen with a hand-made "type" extra. As a result, the tests could pass even if the login, the main screen or the 我的收藏 entry stopped working. I want these tests to follow the real path from login through the main screen's tabs to the saved courses.

Today `setUp` calls `signIn` on the application and then `OldLogin.as(OldLogin.OWNER)`, dropping its result. `collegeTab()` builds `BossMainActivity` from `new Intent()` and taps `lin4`. At the end of the search test, the saved-courses screen is a `StudySearchResultActivity` built directly with `type` set to 1. So the tests trust a guessed intent and a guessed extra instead of what the app itself produces. The live tests are moving the same way: they now start `BossMainActivity` from the intent `OldLogin.as` returns, and they reach their screens by tapping 我的 tab entries.

I'll keep the intent `OldLogin.as` returns in a `loggedIn` field and build the main screen from it. That means `collegeTab()` can no longer be static. I'll drop `signIn` and the `RuntimeEnvironment` import, because the older login should be the only sign-in. For saved courses, I'll tap the mine tab (`lin5`) and then `tv_mine_shop` on the same `main`, and build the started screen from its own intent. Whatever extra the real entry sets then gets tested, not my guess of `type` 1. I'm not reusing the live package's `follow`, since it is package-private there. I still need to check which `follow` helper this test can reach; the marketing `Steps` has one that other tests use.

One edge case worries me. The live helper drains started activities after tapping 我的 because the main screen's permission prompts start activities that aren't the tab's doing. If that happens here too, `follow` would pick up a prompt and fail its class check. I need to see whether draining is needed before tapping `tv_mine_shop`. The test should pin down that the screen opened from 我的收藏 is `StudySearchResultActivity`, that it shows "销售话术入门", and that it is titled "我的收藏".